The search view model no longer matches the classes it depends on: the analytics tracker, the search datasource, the course download manager, the search response models, and the suggestion and result view-state classes. Because of this the search presenter does not build, and the search screen cannot ship. The search tab needs to open a working search screen. We want the view model brought in line with those collaborators without changing behaviour. Paging, the result count, suggestion taps, the history and categories headers, and live download state on result rows should all work as they do now.

SearchViewModel is written against shapes its collaborators no longer have. It calls MixpanelTracker.getInstance(), but the new search tab fragment calls MixpanelTracker.track(...) directly, so the tracker is now a singleton object. The activity-side listeners are moving to viewModel.actionObserver, and that is the name the view model already exposes, so the UI side lines up with it. The remaining mismatches are in the view model's own calls. It reads searchDatasource.searchHasNextPage and Solmerix.getCourseDownloadManager().downloadUpdateEventObservable. It uses queryData.resultCount, userSuggestion.id, courseSuggestion.name and resultData.vcmUri. It builds view states with parameter names like showClearButtonIcon, query/onClicked and resultData/download/onClicked, which the view-state classes do not accept.

The fix is a rename pass plus one no-op else branch. The tracker becomes a plain reference to the object. It stays behind a lazy delegate, which is harmless and keeps the edit small. The paging stream's filter and its inner when both switch to hasNextPage, so the throttle and paging logic stay as they are. The download manager exposes a getter method, so the view model calls getDownloadUpdateEventObservable(). The view states take showReset, historyName/onClick, iconRes/skill/onClick and searchItem/downloadState/listener. The download-update path that copies a ResultViewState now copies downloadState, so the rest of each row is kept as before. I considered adding compatibility aliases to the collaborators so the view model could stay untouched. I rejected that because the other screens and the new activity already use the new names, and two names for one thing would drift.

The when over SearchState in the back-press handling needs an else -> Unit. It is probably used as an expression somewhere, so the compiler now demands exhaustiveness. A no-op else keeps the existing branches and adds no behaviour for the other states.

Two renames need care because they change meaning rather than spelling. First, SearchClicked's second argument used to be vcmUri and now has to come from imageUri. I need to check what the click handler does with that value before trusting it. If it plays video content, an image URI would be wrong, and the result item may need to expose the proper field. Second, the skill mapping comment says the Triple's third element is the sku, yet it now feeds iconRes. I should confirm what the triples really hold and fix either the comment or the mapping so they agree. The history and user-profile paths are straightforward: history.query is still the query, and userId is the profile id.

The paging path still force-unwraps searchQuery.value. That is unchanged, and it throws if paging fires before any query has been posted. The result count now reads totalCount. I should make sure that is the overall total and not the size of one page, or the header would shrink while paging.

Tests should pin the following behaviour:
- A PageScrolled action triggers a fetch only while hasNextPage is true.
- The posted result count equals the response's totalCount.
- Tapping a user suggestion emits NavigateToUserProfile with userId.
- Tapping a course suggestion posts its title and sends SearchPerformed with SUGGESTION.
- A download update replaces only the matching row's downloadState and leaves its other fields alone.
- The history header shows reset and clears history; the categories header does not show reset.